The password-expiry lookup breaks when a user's DN contains characters with special meaning in LDAP search filters, such as parentheses, asterisks or backslashes. It also fails outright if any password-expire group has a non-numeric description. Separately, two user-entry lookups leave directory connections open. The expiry period should still come from the valid groups, and connections should not leak.

In the expiry calculation, the value held in `jobTitle` is put straight into the `member=` clause of the groupOfNames search. A DN with parentheses, `*` or `\` then changes the filter's structure or matches the wrong groups. I want to escape it with the file's filter-escaping helper, `escapeFilterValue`. I still need to confirm that helper exists and handles the RFC 4515 characters. Escaping the value once is simpler than validating DNs upstream and keeps the rest of the filter as it is. In the same loop, `Integer.parseInt` on the group description throws `NumberFormatException` for bad data, and that aborts the whole lookup. I'll catch it and `continue`, so that group is skipped and the shortest valid period from the other groups still wins. A test should cover a DN containing `(`, `)` and `*`, and a mix of one malformed group with valid ones.

The other two methods call `getUserEntry(userID)` and never close `_ctx` afterwards, which probably leaks a context on every call. I'll call `closeContext(_ctx)` right after the search. The rest of each method appears to use only `result`, but I need to check that neither later opens or relies on `_ctx` again, for example when it modifies the password attribute. A test could count open contexts across repeated calls.